The live-room audience model cannot hold everything the audience profile card needs. It has no place for a viewer's rank on the host's gift list, whether the current user follows them, where the card was opened from, or their following, follower and liked counts. It also cannot take gender, region and large avatar from a separate user-info reply without wiping what is already set. The card needs all of this to render.

Today the model carries the server fields that getModel reads, such as userId, playerId, isGaged, watchCount, fans and likeCount. Nothing holds the gift-list rank, the follow flag, the card's type and sourceType, or the subscription, fan and like counts. The callers being wired up also expect a parseModel entry point, matching how the group info gains parse next to parseJson. So I'll add parseModel as a plain delegate to getModel rather than a second parser that could drift. The new fields default to 0 or false, and giftRank counts from 1, so 0 reads as "not ranked". Whether getModel or the callers fill these fields from the room reply still needs a look.

The user-info reply arrives separately and carries only some profile extras. I'll add fillExtra to copy gender, region and large_url into the existing gender, region and largeUrl fields, each only when its key is present, so a partial reply doesn't clear values getModel already set. A null object returns at once. Tests should check three things. A null input changes nothing. Missing keys leave earlier values untouched. Present keys overwrite them. parseModel should give the same field values as getModel for the same input.